The app's two levels are identified by bare integers 1 and 2, scattered across the sequence item view, the main fragment, the main activity's level switching, and the steps helper. That makes the meaning of each comparison easy to misread and easy to get out of step. Every place that checks or sets a level should refer to one shared, named definition, without changing behaviour.

In SequenceItemView the code compares sequence.getLevel() against the literal 1 in three places. The two background images get green when the level equals 1 and blue otherwise, through mirrored == and != conditions. The level text gets the level-one initial for 1 and the level-two initial for anything else. The same literals show up in MainFragment.loadBlocksSections, in MainActivity's onClick, changeLevel and initial scaling, and in StepsHelper's getMovements, getColors and pauses branches. Nothing ties them together, so a reader has to infer that 1 means "level one".

I'll use the named level constants in Keys, Keys.Levels.one and Keys.Levels.two, and replace the literals everywhere, adding the Keys import in each file that lacks it. I'm not switching to an enum because preferences.level() stores a plain int and getLevel() returns one, so int constants keep every call site and the stored values unchanged. The else branches stay as catch-alls, so 0 or 3 still map to blue and the level-two initial. I'll keep the comments' wording about "1". A test should confirm that Keys.Levels.one is 1 and Keys.Levels.two is 2, so already-persisted preferences keep working, and that SequenceItemView still picks green and the level-one initial only for level one.